After sign-out, missed-meeting notifications can come back. Stopping the missed-meetings notifications clears what is on screen, but if a meeting is later flagged unread, the notification is rebuilt even though the user is signed out. Starting again also seems to stack extra listeners. Once stopped, no missed-meeting notification should appear until notifications are started again, and starting twice should not duplicate reactions.

Right now start() does one refresh and then subscribes to getHasVelveRexFlow on the loaded meetings handler. A true value refreshes the missed-meeting notifications and a false value clears them. The Disposable that subscribe returns is thrown away. stop() only calls clearMissedMeetingsNotifications(), so the subscription outlives it. Any later true on the flag rebuilds the notifications after sign-out. Each further start() also adds another live subscriber, and every one of them reacts to each emission.

I'll keep the returned Disposable in a nullable field. stop() disposes it before clearing. start() disposes any earlier one before it subscribes again, which keeps a repeated start from piling up. I considered a CompositeDisposable, but there is only ever one subscription, so a single field is simpler. Disposing a subscription that is already disposed is harmless, and calling stop() before any start() just finds null.

The test should start the notifications against a database holding an unread invited meeting and wait until one notification shows. Then it stops them, pushes true into the handler's flow, waits, and asserts that no notifications are shown. Because the flag is probably shared across the process, the test should reset the proxy state first.